Several wallet problems need fixing together. The email, password, confirm-password and private-key fields on the home screen start pre-filled with their labels as real text, so users must clear them before typing. A password containing "|" cannot be read back on the next launch, so the stored wallet does not reopen. Send amounts and fees can lose a satoshi to float truncation. A mistyped address, or one of another address type, is accepted and signed instead of refused with an error. The price refresh loop keeps running after the activity is gone, and pending-transaction state is shared across threads without care.

The label-localising code calls setTextIfViewExists for the four input fields, so they open holding "Email", "Password" and so on as their content. There is already a setHintIfViewExists helper, but it only acts when the view is a TextInputLayout. The input ids are probably plain edit fields, which are TextViews, so switching those calls to the hint helper on its own would do nothing. I'll switch the four calls and give the helper a TextView branch that calls setHint, keeping the TextInputLayout branch first. The other labels stay as text, since they are buttons and titles.

Stored credentials are Base64 of email and password joined by "|", and decoding splits on the escaped pipe with no limit. With "p|w" as the password, parts[1] becomes just "p" and the login check that follows fails. Passing a limit of 2 keeps everything after the first separator as the password. The email comes first, so a pipe in the password is the case that matters, and this limit fixes it. Changing the storage format would force a migration for existing saved data.

In buildAndSignTransaction, amount and fee are turned into satoshis by casting the product with 100000000 to long. That truncates, and a decimal like 0.29 times 1e8 can come out just under a whole number, losing one satoshi. Math.round gives the nearest integer and keeps the long type, so nothing downstream changes.

The destination is decoded with Base58.decode, which skips the checksum, and the first byte is never inspected. A one-character typo still yields bytes, and a script-hash address is treated as a pubkey hash and paid to a P2PKH script. Base58.decodeChecked verifies the checksum and strips it, so byte 0 is still the version and bytes 1 to 20 are the hash, and the copy stays valid. I'll then compare the version with ShibaCoinParams.SHIC_PUBKEY_HASH and throw AddressFormatException.WrongNetwork when it differs. Both exceptions should reach the existing handler that shows the "Error signing transaction" toast. I still need to check that this handler covers AddressFormatException and that nothing is sent or marked pending before the throw.

The price refresh Handler is a local in onCreate, so nothing can cancel it, and its runnable reposts itself after the activity is destroyed. I'll turn it into a field and, in a new onDestroy, call removeCallbacksAndMessages(null) on it. The balance loop already stops in the lifecycle method above. pendingTxIds and pendingBalance are touched from network callbacks as well as the main thread. A CopyOnWriteArrayList keeps iteration safe while another thread adds or removes, and the list is small, so copying on write costs little. Making pendingBalance volatile makes writes visible across threads, though read-modify-write sequences are still not atomic. balanceBeforePending is left as it is.

The tests should pin down each behaviour from the outside. The start screen should show an empty password field whose hint is "Password". A wallet generated with the password "p|w" should reopen to the same address after a restart. Sending to an address with its last character altered, and to a script-hash address built from the receiver's key, should each produce a toast starting with "Error signing transaction", and the balance should stay at 12.5000 afterwards.